The trading-hours tab adapter keeps its list of trading-hour entries under the misspelled name `tradingHorList`, and the KDoc above the class repeats the typo. It reads badly and makes the property harder to find. The property and doc should be spelled correctly. What the adapter does must not change: one page per entry, and the full holiday list to every page.

Right now `TradingHourTabAdapter` takes `tradingHorList` as a private constructor property. `getItemCount` returns its size, and `createFragment` passes that entry's `tradingHours`, the whole `publicHolidaysList` and the position to `TradeHourFragment.getInstance`. The only thing wrong is the name. Since the property is private, renaming it to `tradingHourList` touches just the class doc, the constructor, `getItemCount` and `createFragment`.

The parameter name does become part of the constructor signature. Any caller that uses a named argument `tradingHorList =` would break, so I still need to check the construction sites. Positional calls are fine as they are. I'm leaving the logic alone, including the unchecked `get(position)`, because this is a pure rename. It goes alongside similar spelling cleanups in other files, such as `vouchersList` and `alertDialog`. No new test is needed; it is enough that the project compiles and the tabs still show one page per entry.